The bus duty response handler talks to its view model through names that no longer match the rest of the app. The error flag is toggled through a method named `j`, whose meaning is unclear, and the progress and error-reporting calls are spelled differently from the other screens' callbacks. I want this handler to use the same shared view model vocabulary as the other callbacks, with its behaviour unchanged.

Right now `onResponse` does several things in order. First it calls `viewModel.onRequestFinished()`, before any status check. It then flips `errorState` through `j(true)` or `j(false)`: true when a 200 carries a success value other than 1, on a 401, and on any other code; false on a successful 200, after publishing the result to `busRoutesRealTime`. For a non-401 error code it also calls `reportApiError` with the URL, message and code. The other callbacks (the profile, category and request ones) all call `hideProgress()`, toggle `busy.set(...)`, and report through `reportError(url, message, code)`. This handler is the odd one out and probably no longer lines up with the shared view model it depends on.

I will rename the three calls and not restructure the method, so the branches stay exactly as they are. The 401 still publishes "401" to `errorCode` without reporting. `onFailure` still reports with an empty code and sets `failureMessage` to "fail". Its comment says it leaves the error state untouched, and that stays true. Any other code still using the old names probably needs a look as well.

A test should pin down four things:
- the `busy` value for each branch,
- that `busRoutesRealTime` is set only on success,
- that `reportError` is called only for non-200, non-401 codes, with the code as a string,
- that `hideProgress` runs before any branch.